The ItemType constructor takes parameters with opaque names like n, n2 and n3, so callers and readers cannot tell which short or byte means what without reading the body. The parameters should be named after the fields they fill, so the signature explains itself.

Today the ItemType constructor takes short n, byte n2, byte n3, then tag, label and kind, then short n4, short n5 and visible. It copies these in order into id, layer, alignment, tag, label, kind, width, height and visible. The Javadoc already lists that order, but the signature does not show it. Several arguments share a type: n4 and n5 are both shorts, and n2 and n3 are both bytes. That makes it easy to swap width and height, or layer and alignment, at a call site.

The fix is a pure rename. Each parameter takes the name of the field it is assigned to, so the assignments read as this.width = width and so on. Types, order and assignments stay the same, so no caller changes and behaviour is identical. The two Portal constructors get the same treatment, so id and templateId read clearly where ItemTypes.findById is used. Since nothing behavioural moves, no new test is needed, though an existing construction test should still pass unchanged.